The click handler for the main screen is hard to read and carries dead weight. The view model's writable state flow is called `queue`, although it holds the screen's UI state and is not a queue. Constructor parameters have meaningless names like `i`. The handler also reads a request-code constant it never uses, grabs a logger instance only to throw it away, and makes a pointless `getClass()` call. I want this cleaned up so the code says what it means, with no change in behaviour: start, stop and clear-log should work exactly as before.

Today `MainClickListener` switches on `action`. Case 0 trims the input and, when the result is empty, updates `mainViewModel.queue` with a compare-and-set retry loop. Case 1 cancels the view model's `job`, logs "Stopped by user" through `AppLogger.INSTANCE.info`, and updates `queue` in the same retrying way. The default case clears `AppLogger.logBuffer` to an empty list. Several lines do nothing useful. `requestCode` and `requestCode2` copy `MainActivity.REQUEST_CODE` but are never read. `logger` is assigned `AppLogger.INSTANCE` and never used. `logBuffer.getClass()` is a bare null-check idiom that adds nothing before `setValue`.

The real issue is naming. `queue` on `MainViewModel` is the writable side of `uiState`, so I'm renaming it to `mutableUiState`. Only the field is being renamed, so the compare-and-set retry loops and the copy masks stay as they are. Every writer has to follow the rename: this listener, `ProgressReporter`, `showError`, and the `speakText` function, where the local `queue` becomes `state`. The field is `@JvmField`, so I'll check for any other Java callers before compiling.

Once the unused reads are gone, `REQUEST_CODE` on `MainActivity` probably has no readers left, so I'll drop its companion object after a project-wide search confirms that. For the logging call I'll switch to `AppLogger.info`. That only compiles from Java if `info` is exposed statically, which still needs a check. While I'm here I'll also rename the `i` parameter in `MainActivityProvider` and the `linkedHashMap` parameter in `PhonemeIndexer`. A test should confirm that stop still cancels the job and clears loading, that the empty-input path still writes to `uiState`, and that clear-log leaves `logBuffer` empty.